Calling setOnFindScrollChangeListener on NewFindFragment before its view exists crashes the app. Callers should be able to register the scroll listener at any time. It should take effect right away if the view is built, or once the view is created later.

Right now setOnFindScrollChangeListener stores the listener in the scrolllistener field. On API level M and up it then calls requireView() to find newfind_recycler and attach the listener. The KDoc already says that requireView throws when the fragment has no view yet. So a host that wires the listener up early, before onCreateView, crashes. Storing the listener already covers the later case, because initView attaches it when the view is built. The immediate lookup only matters when a view already exists.

The fix is to use the nullable view property in place of requireView(). The existing safe call on findViewById then skips attachment when there is no view, and the stored field handles it later. I don't need a lifecycle check or any extra state. I'll update the KDoc to describe this. I still need to check that initView actually reads scrolllistener. A test should call the setter on a fragment that has no view and expect no exception. It should also check that the recycler has the listener after the view is created.